Each expandable group in the videos drawer, such as a year, ends up with only one entry, apparently the last name it was given, instead of every page under it. The drawer should list every page in the group, in the order added, so users can jump to any of them.

In the ExpandableChannelSetup lambda, each name becomes a PrimaryDrawerItem. It goes through tabSelect and is then passed to expandableItem.withSubItems(primaryItem) on its own. As I read withSubItems, it sets the sub-item list rather than adding to it. So every call replaces the earlier entries, and only the last name survives. That fits the symptom: a year group holding several months shows just one. The fix is to pass a list of the current getSubItems() plus the new item. I cast the item to ISubItem<?> so CollectionsKt.plus picks the single-element overload. I also need to check whether getSubItems() can be null before the first sub-item is set, because plus would fail on that.

Appending keeps the order the names come in. A test should open VideosActivity with videos from several months of one year. It should then find the ExpandableDrawerItem and check that its subItems hold every month in the expected order, for example that the second entry is January.